When a search request fails, the results screen treats it the same as an empty page. The page offset still moves forward by 20, so the failed page is skipped for good, and a failure on the first page looks like "no results". A failure should leave the user able to retry the same page. On the first page, it should show a clear "search failed, please retry" message.

Right now doSearch catches any exception, logs it, and returns an empty ArrayList. onPostExecute then can't tell a failed request from a page that really came back empty. It always adds 20 to pageOffset, so after an error the next load-more asks for the following page, and the failed one is never fetched. The fix is to make doSearch return null on an exception. That makes failure a different signal from an empty list. A flag or a separate error field would also work, but null is the smallest way to carry the difference through the AsyncTask result.

In onPostExecute, a null result returns early without touching pageOffset. If pageOffset is 0, I set emptyHintView to a Chinese retry message ("search failed, please retry") and make it visible. Otherwise I call loadMoreFooter.setHasMore(true) so load-more can fire again for the same offset. An empty non-null list still advances the offset as before, and I update the doc comment and the inline comment to match. A test should check that an exception leaves pageOffset unchanged and shows the hint on the first page. It should also check that a later page keeps the footer active. Any other callers of doSearch may need a look for null handling.